Audience-side plugins of a live scene, such as the lottery manager, cannot do their work through the scene plugin base today. They have no way to find another plugin of the same scene, such as the interaction plugin. They cannot reach the play session the scene runs in, where barrage lines are added, and they have no shared place for the interaction room's topic and lottery countdown. Plugins need all three so that a started lottery can change state and put the anchor's line in the barrage.

The scene plugin base only reaches outward through its manager. It reads player data from it, and it publishes events by handing them to the manager's dispatchEvent with an extra. Every accessor returns null when the plugin has no manager. The manager already keeps plugins keyed by class, along with the player data and the live context. So the missing pieces belong on the manager, with the plugin delegating to it in the same null-guarded way, rather than being passed into each plugin's constructor. Constructor injection would not fit, because the manager creates plugins when they are registered. I'll add lookup of a sibling plugin by class, which is null when none is registered. I'll add the play session, which the manager gets through a setter and which is therefore null until the scene has one. I'll also add a small mutable session-info holder with a topic id and a boxed countdown deadline, so "no countdown" stays distinct from zero. The manager creates that holder eagerly, so every plugin shares the same instance and it is never null while a manager is attached. I'm nesting it beside LiveContext. A one-argument publishEvent overload saves callers from passing a null extra.

A test should pin down two things. First, a pushed lottery message with status 1 leaves the lottery Active and adds exactly one barrage line carrying the anchor's name. Second, a plugin without a manager gets null from each new accessor.